Some callers of TwoLinearTextBinding look up its two LinearLayouts as tvToDayPerformance and llDataType. The binding only exposes layoutOne and layoutTwo, so that code has nothing to reach. Both names should work and should lead to the same two layouts, so no caller has to be rewritten.

Right now TwoLinearTextBinding keeps layoutOne, layoutTwo and the text views as public final fields, and sets each one directly from its constructor parameter. Code that expects tvToDayPerformance and llDataType does not compile against it. I mean to add those two as public final LinearLayout fields and set them in the constructor: tvToDayPerformance from this.layoutOne and llDataType from this.layoutTwo. Each must be set after the field it copies, or the constructor would not compile. I'm not adding constructor parameters, because that would break whatever builds this class. I'm not renaming the existing fields either, because current users of layoutOne and layoutTwo would break. Other bindings in the project get the same treatment with aliases such as etSnBegin.

Which old field each new name maps to is a guess from the order the fields are listed. I still need to look at the callers to confirm that tvToDayPerformance really means the first layout. A test should build the binding and check that tvToDayPerformance is the same object as layoutOne and llDataType is the same object as layoutTwo. It should also check that layoutOne, layoutTwo and the text fields still hold what was passed in.